On the stay and overseas hotel payment pages, choices the user makes do not hold. If the app goes to the background and comes back after a means such as the phone is chosen, the page reloads its payment means and cards and quietly picks another. A points amount typed over "use all" is replaced by the full balance or by zero once the field is left. On the overseas page, "My points" does not show the member's balance. The chosen means and the typed points should survive a restart and reach the booking, and the held points should show.

Today each payment presenter fetches its payment means on every start. In PaymentBaseActivity the result goes straight to showBonus, and in PaymentPresenter it goes to showRoomRate. Both fill the list, and the list then selects its first row. OneClickListConsumer, which handles the member's saved cards, also sets paymentType to ONE_CLICK whenever cards exist. A user who picked "휴대폰" and came back from the background therefore finds another means chosen. The points problem has a different cause. onPointSwitchChanged calls onPointUsed with either the whole balance or 0, and onRewardCheckChanged does likewise through onPointChanged, with getPointToUse or 0. When the switch changes, probably as the field is left, the amount the user typed is thrown away. On the overseas page the member's point amount goes to setTotalPrice and never reaches the held-points view.

I could stop refetching the means on start, but the server's offer may change, so I would rather keep the fetch and preserve the choice. Before the list is redrawn I hold paymentType. Afterwards, if the view can apply that same type again, I call onPaymentTypeSelected with it. applyPaymentType returning false covers the case where the held means is no longer offered: the first row then stands, and a means that doesn't exist is not forced. In the cards consumer, ONE_CLICK is set only when nothing is chosen yet. The switch handlers only refresh the views, so the typed amount, capped by the balance, stands, and "use all" stays on its own click path. The held points on the overseas page go through setRoomCount instead. That name is unclear for what it does and is worth a second look, but it is the setter that fills the view.

For the tests, payByPhone gets a variant that, once the phone is selected, drives the activity through pause, stop, restart, start and resume with the Instrumentation callbacks. It then waits for the reload and asserts the phone row is still selected. The coupon test uses that variant, and the plain overload skips the backgrounding for the other callers.

The waiting matters. The page loads the member, cards and means under a progress dialog, and the phone row can show before those answers arrive. The earlier comment even allowed choosing before the saved card was answered. I want a helper that waits until no showing dialog owned by this page holds a ProgressBar, while pumping the main looper through ReviewAndAccountJobsTest.later. It has to filter by owner activity, because ShadowDialog can still list a spinner from a screen already closed. The guest-booking test gets the same wait before it ticks the guest box, so the reloaded page does not undo its input.

For points on the stay page, the test first uses all 3,000 (197,000), then types 1500 over them and expects 198,500 immediately. After paying, the field should still read "1,500", which shows the amount survived leaving the field. The booking should carry discountTotal 198500 and pointAmount 1500, and the thanks screen should show 198,500. On the overseas page, I wait for tvPointsHeld to show a non-zero "…P" value and type 1200. The booking's paymentAmount should then equal the price less the couponAmount read from the same booking and less 1200. That way the test does not hard-code which coupon the server applies.

The card-registration test should also check that "My points" reads "3,000P" for the new member once loading is done. That pins down the held-points fix on the page it runs on.